SeasonFragment looks up its views by fetching each one as a plain View and then casting it to the expected widget type. The same pattern shows up across several fragments and adapters. These casts are redundant, add noise and draw linter warnings. The goal is a cleanup: the same view lookups, written in the idiomatic typed form, with no change in behaviour.

In onViewCreated the fragment binds four views: the PagerTitleStrip, the ViewPager, the fake toolbar LinearLayout and its title TextView. Each one uses findViewById<View>(…) followed by an "as" cast. findViewById is generic over a View subtype. Every local here already declares its type (PagerTitleStrip, ViewPager, LinearLayout, TextView), so the type parameter can be inferred from the declaration, and both the explicit <View> and the cast can go. At runtime, if an id ever resolves to a view of the wrong class, it should still fail with a ClassCastException. The failure just stays at the call site, where the compiler inserts the cast. The rest of the method stays as it is, including team!!, Color.parseColor and the day label that adds one.

I considered adding explicit type arguments, as in findViewById<TextView>(…), which is what I'll do in SeasonStatsFragment and TeamFragment, where there is no declared type to infer from. Here the declared local types already carry that information, so relying on inference is shorter. The same cleanup covers the Java cast in TeamColorAdapter and the ImageView? cast in ChallengesAdapter. It also covers the IAnalyticsSender? cast on getMainActivity() in TeamFragment, which means dropping that import. That cast probably isn't needed because of getMainActivity's return type, which I still need to check. This change has no logic to test. A compile and a launch of the season screen should confirm that the strip, pager and toolbar still bind.